The point-query screen sends its surplus-points request with a bare literal 11 as the request code, and it matches the response with that same literal. The request code should be a named value so the pairing is clear and harder to break. Other screens doing the same should be cleaned up the same way.

Today MyPointQueryFragment calls startBaseGoServerThread with the BjAppLoginService surplusPoints service code and request code 11. Its response handler then switches on api_type and parses the result under case 11. The two literals have to agree, but nothing ties them together, so an edit to one silently stops the response from being parsed. The same pattern of magic numbers paired between a request and a handler also appears in the expense-record, wash-car, e-member and review screens.

I'll use a named constant, API_TYPE_GIFT_USER_POINT, in both the request call and the case label, so one symbol drives both sides. The constant has to be declared where the fragment can see it, probably alongside the other API_TYPE codes and reachable through BaseFragment. It must keep the value 11 and must not clash with other codes. A test should check that a surplus-points response still reaches the branch that fills mobPoint.